Several video visit controls misbehave. Pressing back in the waiting room shows the "Are you sure you want to leave?" prompt, but the screen closes anyway, so the prompt is pointless. The switch-camera button stops the member's audio instead of switching cameras. The local audio and video state updates also drive the wrong indicators. I want all of these corrected. I also want the visit rules pinned by tests: back in the waiting room keeps the member there until they confirm, and a consult that reaches Completed closes the video room. Members lose their place or their microphone without meaning to, so this matters.

The waiting room's back handler in WaitingRoomViewController builds a dialog with cancel and ok actions, wires ok to onLeaveConfirmed, and then returns false. Its comment says false keeps the screen. The symptom is that the screen closes anyway, so the caller probably reads false as "not handled" and goes on to pop the screen. The fix is to return true so the back press counts as handled. The screen is then left only through the confirm action, and I will correct the comment to match. I could move the popping into the dialog callbacks instead, but the handler already routes leaving through onLeaveConfirmed. Only the return value is wrong.

VideoRoomPresenter has two crossed wires. onLocalAudioStateChanged sets the bandwidth warning, and onLocalVideoStateChanged sets audio published; those two calls need to trade places. CAMERA_SWAP is also mapped to videoRoomAdapter.stopAudio(), which explains the lost microphone. There is no camera switching path yet, so I will give VideoRoomManager a switchCamera that asks the rtc session to switch, the same way its audio and video methods reach toRtcSession(). The presenter's adapter probably needs a matching method that delegates to the manager. I still need to check how that adapter is built. Reusing toggleVideo would be wrong, since that turns the camera off rather than switching it.

The existing rules test only exercises ProviderTracker against the dev server, so I will add device-level rules next to it. A small helper will start a Device, type the username and password, tap "Log In", run the body, and always stop the device in a finally block. The back test shows a WaitingRoom screen with an empty attendee_token, presses back, and asserts two things: the top screen is still WaitingRoom, and the texts include the leave prompt. Before the fix, the screen-name assertion is the one that should fail. The class comment should also describe these broader visit rules.

The Completed test grants camera and microphone permissions, shows a VideoRoom for consult 4712 with its auth details and an overlay text field, and asserts that activeVideoScreen exists. It then creates WaitingRoomPollingService through Robolectric and polls up to 20 times, sleeping 100 ms and settling the device each time. It destroys the service and asserts that activeVideoScreen is null. This depends on the dev server reporting a Completed status for that consult when polled. I still need to confirm that, because otherwise the test would fail for the wrong reason. Destroying the service even when the loop ends early keeps it from leaking into later tests.

For the camera fix, the existing VideoVisitTest should tap "Switch camera button." and wait until the announcer reads "Back camera displayed." Robolectric reports no cameras by default, so that test has to register front and back CameraInfo entries through ShadowCamera first. The switch then has somewhere to go.